The `bindButton` method in `AgeButtonAdapter` names its index parameter `postion`, a misspelling. It also sits among other adapters that use placeholder names like `itemV`, `context6`, `b` and `position1`. The names should be readable and consistent, with no change in behaviour.

Right now `bindButton(AgeViewHolder holder, int postion)` does three things. It marks the item view as selected when `selectedPosition == postion`. It sets the label text from `labels[postion]` when `labels` is non-empty. It then picks the blue or grey background by reading `isSelected()` back. The only problem is the misspelled parameter name. It makes the comparison and the array index look like they might refer to something other than the `position` passed in from `onBindViewHolder`. I'll rename it to `position` everywhere inside the method. Nothing needs to change in the logic: the select-then-read order stays, and so does the `labels.length>0` guard.

The same cleanup is going through the other adapters. There, names like `groupV`/`itemV`, `context6`, `changeCount_tv1`, `position1` and `b` become `parent`/`itemView`, `adapterContext`, `tvChange`, `which` and `isChecked`. The new names are all local, parameter or private field names, so callers are unaffected. The one thing to check is that each rename is applied completely so every method still compiles. Behaviour tests should pass unchanged. For this adapter, that means the selected item gets the blue style and its label.